Network calls to the topic-post support endpoint, and the other app calls like it, pass the HTTP method to NetApi.request as the bare number 1. A reader cannot tell which verb is meant. The method should be readable at each call site, and the requests must behave exactly as they do now.

In CommunitySubAdapter, the like/unlike call sends "id" and "type" to API_TOPICPOSTSUPPORT_ADD. It passes 1 as the method argument to NetApi.getInstance().request. The same literal appears at many call sites: the detail activities, MyPublishAdapter, MsgActivity, MyPublishFragment and probably more. The argument is probably the Volley method code, since Volley defines POST as 1. Still, a bare 1 says nothing and is easy to get wrong when someone copies a call.

I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request in each file. I prefer this to a new app-level constant because the value already lives in the library that NetApi probably wraps, so nothing new needs defining. The value stays 1, so the requests themselves don't change. I still want to confirm that NetApi passes this int straight to Volley rather than mapping it some other way. Each file needs the import; the callbacks stay as they are. To test, a like toggle should still send a POST with the same form fields and headers.